In the attached-file list of the prescription file viewer, every row draws its thumbnail from one painter and one content scale that all rows share. Each row overwrites the shared values while the list is being composed. That is fragile, and it may leave images and PDF icons showing the wrong picture or scaling. Each attached file should reliably show its own thumbnail: images fill the width, and other files show the PDF icon unscaled.

Right now PrescriptionFileViewer remembers a MutableState<Painter?> and a MutableState<ContentScale>, and passes both into AttachedFileItems. Inside forEachIndexed, each item writes painter.value and contentScale.value during composition, using rememberAsyncImagePainter for "image" and painterResource(R.drawable.ic_pdf) otherwise. The Image just below reads those values back. The comments claim every Image reads the values set just above it, but this is mutable state written during composition and shared by all rows. Every write of a different value invalidates anyone who reads it, so recompositions can probably loop or cross rows, and the last writer decides what an earlier row shows on a later pass. Nothing outside these rows needs the shared holders; the viewer's only link to them is the state it passes in.

The fix is to make painter and contentScale plain local vals inside each iteration. The `when` assigns both on every branch, so they are definitely initialized. Once the painter is non-null, the null-check wrapper no longer matters, and `painter.let` just keeps the existing structure. The viewer then drops its two remembered holders and the Painter import, and calls AttachedFileItems with the list and the two viewer-state arguments. A test should pin down a mixed list: image rows use FillWidth with their own URI, non-image rows show the PDF icon with ContentScale.None, and adding or removing items leaves the other rows' thumbnails unchanged.